Two endpoints in the Retrofit API interface, approveGuide and callInfo, come back as untyped BaseResponse<Object>. Every caller has to dig fields out of a loose object or re-parse it by hand, which is fragile and easy to get wrong. Both responses should be typed with proper bean classes, so callers read the approval guide data and call info as ordinary fields.

Right now ApiService declares approveGuide (POST /v1/api/approveGuide, form field "type") and callInfo (POST /v1/api/callInfo, with remoteUid, type, roomId and source) as returning Observable<BaseResponse<Object>>. Gson therefore deserializes the data payload into a generic map-like structure. Whoever subscribes probably casts or re-serializes it to get at values, and that throws away compile-time checking. I want concrete beans in the bean package, next to ChannelInfoBean and the others: ApproveInfo for the approval guide and CallInfo for the call details. I'll change only the generic type parameter. The paths, form fields and parameter order stay the same, so the request on the wire doesn't change.

Call sites still need a look. Any subscriber that casts to a map or calls toJson on the data won't compile, or will act differently, and has to move to the typed fields. The bean field names must match the server's JSON keys exactly, because a mismatch quietly leaves a field null. Callers should also handle a null data object. A test should deserialize a sample JSON response for each endpoint and check that the key fields land in the bean.